Submitting a new device from the form goes through its own call into the add-device flow instead of through the save action the stock add screen uses. The two entry points can drift apart, so a device saved from the form may not get the same handling as one saved from the add screen. Form submission should go through the add screen's save path, with the same fields as today. The call must still return only after the save has finished, so the saved device, and any error, can be acted on afterwards.

Today `submitNewDevice` builds an `AddDeviceFlow` by hand, wrapping each form value but the model in its own `mutableStateOf`, and invokes it. It passes `null` in one slot and a trailing `mutableStateOf(true)`. The `{ saved = it }` callback records the new `Device`, which is then used to write the form's warranty note into the `devices` table. This skips whatever the add screen's save action does around the flow. Any checks or setup living there are probably missing on this path, and every change to the save action has to be mirrored here by hand.

I want to call the add screen's save action, `SaveDeviceAction3`, directly, so both entry points share one path. Its name is unclear, but its signature fits. It takes a leading `true`, a `CoroutineScope`, the model as a state, a `mutableStateOf(true)`, and then the same shop, photos, context, stock, label store, prefill, session, callback and field states as before. It also takes a `StockAddSwitch`, which fills the slot that was `null`. I pass `StockAddSwitch { false }`, since the form has no such switch to flip, and a trailing `0` where the flow's trailing flag used to go. I still need to check what that `0` and the leading `true` mean in the action.

The main catch is timing. The action starts the flow in the scope it is given rather than suspending until it finishes. If I handed it some outer or UI scope, `submitNewDevice` would read `saved` before the flow had run, and the warranty note would be silently dropped. Wrapping the call in `coroutineScope` and passing `this` fixes that. `coroutineScope` doesn't return until every child it launched has completed, so `saved` and `error` are settled when execution continues. This keeps the function's suspend contract without adding joins or channels. That is why I'm using it rather than something like a stored `Job` or a callback-based signal.

The callback's parameter is more general in the action than in the flow, so I cast with `it as Device`. If the action ever reports something other than a `Device`, that cast throws inside the scope. I should confirm it only ever reports devices. Cancellation also behaves differently now. A failure in the launched child propagates through `coroutineScope` to the caller. `CancellationException` is already imported, and whatever catch exists around this call still needs a look to make sure cancellation isn't swallowed. Error reporting through the `error` state should be unchanged, since the same state object is passed in.

Beyond the new imports for `coroutineScope` and `StockAddSwitch`, nothing else here needs to move. The field mapping stays as it was: condition note joined with description, tags plus the scanned label id, `labelKind` defaulting to "qr", and an invoice type only when `hasInvoice` is set. The model check before the call still returns "Model seçin." when no model is chosen. The warranty note update after the call is unchanged.

A test should confirm three things. First, `submitNewDevice` returns only after the device is saved, and the warranty note update runs against the new id. Second, an error set by the action is visible once the call returns. Third, a form submission and an add-screen save with the same inputs produce equivalent devices.